The schedule list adapter's view holder looks up its six header, sub-header, item and status text views through a non-standard R.ViewIds reference. The project's other screens are moving off that reference, and this adapter needs to bind the same views through the normal generated resource IDs.

Right now the ViewHolder constructor in AgentScheduleMasterAdapter calls itemView.findViewById with R.ViewIds.tv_header, tv_sub_header, tv_sub_header_one, tv_item, tv_item_one and tv_status. It fills tvScheduleId, tvAgentName, tvCustomerName, tvFromDate, tvToDate and tvStatus from those. The same kind of lookup is being retired in the preview fragments. In one fragment a standalone ViewIds import is being dropped as well. So this file should use R.id with the same names. Where these IDs live now is unclear to me. R.id is the standard home, so switching to it is the straightforward fix. Adding another alias class would only repeat the problem.

The field-to-ID mapping stays exactly the same; only the qualifier changes. I still need to check that each of the six names really exists as an android:id in the row layout this adapter inflates. If one is missing, findViewById returns null and binding fails when the view is bound. Other adapters that still reference ViewIds will need the same treatment. A simple instrumented check that inflates a row and confirms all six views are non-null would pin this down.